The About screen's helper methods have names that do not match what they do. The one that reads the version, copyright and about text, and may start a site-info query, is named as if it saved the screen size. The one that fills the text views is named as if it handled a restart. The idle check is named as if it dealt with a lock. There is also a needless cast where the handler is passed to the query. Please give these clear names and drop the cast without changing behaviour, so the screen is easier to read and maintain.

Right now, after the views are found, the activity calls saveScreenSize and then handleRestart. saveScreenSize sets clientVersion to a fixed string. It reads productVersion, copyrightOwner and aboutText from HsConfiguration's param config. While needSiteInfo is true, it also calls RequestAPI.queryVersion with the handler cast to Handler. handleRestart writes those values, along with quoteSiteInfo and tradeSiteInfo, into the text views. checkIdleLock sets needSiteInfo to false once tradeSiteRequestId and quoteSiteRequestId are both -1, and the handler's result path calls it after every message. None of these names says what the method does, and the field comments on the two request IDs and on needSiteInfo refer to checkIdleLock by name.

I am renaming the methods after what they do. saveScreenSize becomes loadAboutInfo, handleRestart becomes showAboutInfo, and checkIdleLock becomes checkSiteRequestsIdle. The call order in the setup method stays the same, load first and show second, because the show step depends on fields the load step fills. I could split the loading further, separating the config reads from the site query, but that would change structure without making the names any clearer. For now I keep each body as it is. checkSiteRequestsIdle keeps its final modifier and its package-private visibility, since the inner handler class calls it. The two field comments and the one call site in the result handler have to follow the new name.

For the cast, the existing comment says the HsHandler is handed to RequestAPI, which sends its results to onResult. I am dropping the (Handler) cast and the android.os.Handler import, which becomes unused. This only compiles if queryVersion's parameter type already accepts the handler field's declared type. That is probably true if HsHandler extends Handler or queryVersion takes HsHandler, but I still need to check the signature before I rely on it. If the cast was picking an overload, removing it could change which method gets called, so I need to check that too. The comment is reworded to describe the call without mentioning the cast.

The request-ID and needSiteInfo logic stays exactly as it is. The comments already record that the IDs start at -1 and are never assigned, and fixing that is a separate piece of work. A test should pin down that behaviour is unchanged. On first entry, the query is sent once and the six text views show the same prefixes and values. After any message reaches the result handler, needSiteInfo turns false. I should also search the project for any other references to the old names. They are probably all inside this class, but I need to confirm that.